The ticket print template no longer compiles against the reworked printing helpers: the used-coupon list, the nutrition text builder and the third-party card receipt helper have all changed. Ticket printing should build again and keep printing coupon details, nutrition info and card receipts.

Right now `replaceCouponDetail` stores `ticket.getTicketUsedCoupons()` in an `ArrayList` local. That probably breaks now that the getter hands back a general list. Declaring the local as `List` accepts any implementation, and the `CollectionUtil.isNotEmpty` check and column-width loop only need list behaviour. The `#{营养成分}` placeholder still calls `NutrientPrintKt.buildNutritionText(this)`. I am switching it to the nutrient table builder in that same Kotlin file. The guard stays as it is, so nutrition is only filled when the ticket is neither refunded nor reversed.

The third-party receipt now goes through the Kotlin `printThirdPartyReceipt` extension, whose receiver changes from `SaleData` to `BasePrintTemplate`. From Java I call it through its file class with `this`, `cookStrings` and `printer`, and drop `ThirdPartyReceiptPrint.appendReceiptLines`. That helper appends lines only for the pax, elc and kybiopos flavors when a payment uses pay method -1186. Tests should check three things: a ticket with coupons still renders the detail lines, a refunded ticket gets no nutrition block, and the card receipt appears only for those flavors with that pay method.